The code generator that emits runtime assertion-checking code is full of magic values. Calls that turn modifier bits into source text pass a bare 1 or 2 to say whether a field or a method is being printed. The calls that evaluate pre- and post-conditions build method names from hand-typed pieces such as "jml_check" and "pre_state_public". These repeat naming rules that must match the generated check methods exactly, so any drift breaks the output silently. I want these literals replaced by shared, named values. The generated Java must stay byte-for-byte the same.

Today the generator prints interface method stubs and model-field evaluator methods with ModifierSet.modifiersToString(..., 2). FieldDeclarationExpression uses the same call with 1, and MethodReflection uses it with 2. Nothing at the call site says what 1 or 2 means. Probably 1 selects field rules and 2 selects method rules, which decide which modifier bits are valid to print. The precondition and postcondition call builders, for public, package, protected and private, assemble identifiers like "jml_precond" + SEPARATOR + "public" + SEPARATOR + class name + SEPARATOR + method name. They then call "jml_check" + SEPARATOR + "pre_state_public" + SEPARATOR + method name. The same is done with "post_state_..." for the normal and exceptional postcondition paths.

The issue is duplication of naming knowledge. Elsewhere the generator declares the check methods whose names these calls must hit. If that code uses named pieces while these builders use literals, the two can drift apart and the generated class will not compile. The fix is to spell the call sites with the same constants: CHECK, PRE_STATE, POST_STATE and the visibility names PUBLIC, PACKAGE, PROTECTED, PRIVATE. For the modifier kind, ModifierSet.METHOD_MODIFIER and ModifierSet.FIELD_MODIFIER replace the 2 and 1.

I'm choosing direct substitution rather than a helper that builds the whole "jml_check_pre_state_<vis>_method(" prefix. That would be tidier, but each of the twelve builders has slightly different surrounding logic, and a helper would change more than this cleanup needs. The "jml_precond" and "jml_postcond" variable-name prefixes stay as literals for now. They are local variable names within the generated body, and nothing else has to match them.

The main edge case is exact string equality. The old text "pre_state_public" has an underscore between "pre_state" and "public". The new form concatenates PRE_STATE and PUBLIC directly, with no SEPARATOR between them, so PRE_STATE must carry the trailing underscore itself. The same goes for POST_STATE. I still need to check that these constants hold exactly "pre_state_" and "post_state_", that CHECK is exactly "jml_check", and that the visibility constants are lowercase "public", "package", "protected" and "private". If the visibility constants are also used as Java keywords elsewhere, "package" must still be the bare word. For the modifier kinds, METHOD_MODIFIER must equal 2 and FIELD_MODIFIER must equal 1, or modifiersToString will filter differently.

Beyond this file, MethodReflection and FieldDeclarationExpression need the same modifier-kind substitution so no bare 1 or 2 is left at modifiersToString call sites. It is worth searching for other callers too. In ConstructorReflection, the char default of (int) '\u0000' becomes (int) Character.MIN_VALUE in the same spirit. It is still the int 0, so the emitted " = 0" is unchanged.

A test should pin down the generated source, not the constants. For a class with specified methods at all four visibilities, the emitted precondition and postcondition calls should have the same identifiers as before, for example jml_check, SEPARATOR, pre_state_public, SEPARATOR, then the method name. Those calls should resolve to the generated check methods, so the output compiles. Interface method stubs and model-field evaluators should print the same modifier strings, with abstract still masked out. Field declarations should keep their modifier text and spacing. A generated constructor that initialises char members should still emit " = 0".